The dialog's layout fields have misleading names. The container that holds the title is called `messageLayout`, and the container that holds the message is called `buttonLayout`. Callers that toggle visibility read as if they hide the wrong sections. The names should match what each container holds, so helper code and tests are readable and correct.

In the constructor, view id 2131428971 goes into `messageLayout` and 2131428973 goes into `buttonLayout`. Yet `titleView` (2131428972) and `messageView` (2131428974) sit next to those ids. Callers like `UiHelper.showDialog` and `PopupHelper` drive `messageLayout`'s visibility from the title and `buttonLayout`'s visibility from the message. So the behaviour is consistent, but the names lie. I'll rename the fields by their content: `titleLayout` for 2131428971 and `messageLayout` for 2131428973. No real button-container field is needed. I'm renaming rather than swapping the lookups or adding comments, because the ids are correct and only the labels are wrong.

The catch is that `messageLayout` survives with a new meaning. Any caller I miss will still compile but toggle the wrong section. I need to update every use: both helpers and `UiHelperTest`, which should assert that `titleLayout` is GONE when the title is null. It should also check that `messageLayout` follows the message. A repo-wide search for `messageLayout` and `buttonLayout` is required.